Stopping or destroying the music service doesn't fully clean up after it. Once the service is destroyed, an item's countdown subtitle should freeze where it is. Today nothing guarantees it stops ticking toward zero. The gapless looping player should release each media player it is done with: the one whose loop just finished, and the current and queued players when another item is chosen. Without this, players pile up and hold audio resources on long listening sessions. I want both behaviours in place and covered by the service's tests.

The service test class already drives playback through `play`, `advance` and `item` helpers. It checks that a timeout stops an item after `advance(61 * 1000)`, but nothing covers what happens when the service itself goes away, or what becomes of the Android `MediaPlayer` objects behind the gapless loop. In the first case the countdown is probably scheduled separately from the service's lifetime. If so, it keeps rewriting the item's subtitle after `destroy()`. In the second case, finished or replaced players are probably never released. The service code needs a look on both points. Whatever cleanup it is missing has to go into its destroy path and into the point where the gapless player swaps or abandons players.

For the countdown test I set `AppState.timeoutSeconds = 1`, start item 0, and let it prepare. Then I destroy the service, null the test's reference, and advance 61 seconds. The subtitle should still read "00:01:00", the value it held when the service was destroyed. That proves the countdown stopped rather than ran on to zero.

The release test needs the real `MediaPlayer` instances. I reach them by reflection: first the service's private `player` field, then `currentPlayer` and `nextPlayer` on the gapless object it holds. The alternative is adding getters to production code only for tests, and I'd rather not. To make a loop end quickly, I give `ShadowMediaPlayer` a media info provider with a 1000 ms duration and `PREPARE_MS` preparation. After one loop the first player's shadow state must be `END`, meaning it was released. I then capture the current and next players and play item 2. Both must reach `END`, so switching items leaves nothing queued or half-prepared behind. A test that only checked the current player would miss a leaked `nextPlayer`, so the test asserts on both. The test needs `shadowOf`, `ShadowMediaPlayer`, `MediaPlayer` and `Field` imports.